Stack trace folding only recognises internal frames when the module prefix is exactly "java.base/". Frames from other JDK modules, such as java.sql/ or jdk.internal-style modules, stay expanded even when their class is on the internal list. These should fold too, so traces stay readable on modular JDKs.

Today fold_line? strips a leading module only when the item starts with "java.base/", and then checks the remainder against the INTERNAL prefixes. Any other module name is left on the front of the string, so the prefix match fails and the line never folds. The expression also repeats the cast and indexOf, which makes it hard to read. I want to drop everything up to the first slash whenever it looks like a module prefix. Listing more module names would miss whatever JDK or library module comes next.

The risk is over-stripping. An item with a slash that isn't a module prefix, such as a namespace-qualified name like clojure.core/map, must not lose its front part. So I strip only when the slash is past position 0 and a '.' appears after it, which is what a module followed by a fully qualified class looks like. Tests should check three things. A java.base/ frame and a frame from another module both fold when the class is internal. Items with no slash are matched unchanged. An item whose slash is at position 0, or has no dot after the slash, keeps its full text.